The Titlis app never sets up a beacon manager, so nearby Bluetooth LE beacons are not picked up on phones that support them. It should scan against the Titlis beacon set, so that beacon-triggered content works the way GPS tracking and POI audio already do.

TitlisApplication extends FenraviaApplication. It overrides the setup hooks it needs, for example the one that configures FenraviaUserNotificationManager with the launcher icon and stores it in AppContext. It does not override initFenraviaBeaconManager, so AppContext probably never gets a beacon manager for this app. Instead of building beacons into the base class, I add that override and call AppContext.instance().setBeaconManager with a FenraviaBeaconManager constructed on "titlis_beacons". That keeps the beacon set app-specific, the same way the notification manager is handled. I still need to confirm that the base class calls this hook during onCreate and that the "titlis_beacons" resource exists.

A related problem: AppMaster registers under "handleIsTrackingEnabled" but dispatches on "isGpsTrackerEnabled", so the tracking toggle never arrives. I change it to register on "isGpsTrackerEnabled". FenraviaPreferences then also posts each change under its own key so that observer receives it. A Robolectric test should run the app on a phone with Bluetooth LE and the location permission granted. It should simulate a walk and beacon scan results, then check that tracking, beacon hits and POI audio all react.